The repair order placing screen is still wired to a base activity, key handler and view helper packages, a tab selection listener, and Rx calls through names that are unclear (o1.b_2 with methods b and a, e0 and W). It needs to go through the project's current base class and helper packages, the tab layout library's own listener, and the standard Rx operators. The screen must keep working exactly as before: switching between the two tabs, and edit, copy and share buttons that ignore repeat taps. This keeps it building and readable alongside the other order and list screens getting the same update.

Right now afterInit registers click listeners for the delete, save and more views. It then attaches an anonymous o1.b_2 to orderPlacingActionbar. Its b(position) stores tabIndex and shows llBottom only on tab 0 and the bottom menu only on tab 1. Its a(position) is empty. The edit, copy and share buttons each get a disposable built from g3.a_2.a(view), then e0(1, TimeUnit.SECONDS), then W with a lambda that calls productDetailFragment. The imports point at base.BaseActivity and at the keyhandler and viewext packages. From how they are used, e0 takes a duration and a time unit and drops repeat clicks, and W takes the handler that ends the chain. That matches throttleFirst followed by subscribe. The two listener methods match onTabSelect and onTabReselect on com.flyco.tablayout.listener.OnTabSelectListener. The product list, stock order, flow type, transfer and fund screens are being moved to exactly these names, so this screen should follow the same mapping.

For the superclass I import BaseMvpActivity under the alias BaseActivity. That way the class header and its generic arguments do not need editing, and the change stays small. The extension helpers hide, show and setVisibleOrGone come from app.core.view, and KeyEventHandler comes from keyevent. The KeyCallback import under app.keyevent already looks right, so I leave it. I also keep g3.a_2.a as the click source. The sibling screens still use it, so renaming it belongs in a separate step. For the listener I use the fully qualified type inline, as the product list, stock order and transfer screens do, so I don't need another import.

The edge cases are about keeping behaviour the same. The throttle has to stay first-wins within one second, not turn into a debounce, or a single tap would feel delayed. onTabReselect stays empty. The visibility toggles and the tabIndex bookkeeping inside onTabSelect must not change. The edit action passes true to openAddProduct and the copy action passes false, and that must not get swapped.

What still needs a look: BaseMvpActivity has to provide setClickListeners, addDisposable, binding and the afterInit hook with the same signatures. The keyevent and app.core.view packages have to actually export these symbols. Any other screen still on the old names needs the same treatment. A test should check three things. Selecting tab 0 shows llBottom and hides llBottomMenu, and tab 1 does the reverse. Two quick taps on edit within a second call openAddProduct(true) only once. Copy and share reach openAddProduct(false) and shareProduct respectively.